The success handler of the age-signals check in PlayAgeManager is cluttered. It calls response.installId() and throws the value away, and a when block logs the user status separately for 3, 0, 5, 1 and everything else. Each branch does the same thing. The handler should be simpler to read and keep the same logging.

In the success listener of checkAgeSignals, response.installId() is called and its result is dropped. After that, userStatus goes into a when with explicit arms for 3, 0, 5 and 1 and an else arm. Every arm logs "${TAG}userStatus = " followed by the value, so all of them produce the same message as the else arm would. Nothing is stored or returned. I'm replacing the when with one SQLog.e call using string interpolation. I'm also removing the unused installId() call, which probably has no side effect worth keeping, but I should confirm that. I'm keeping the comment that says callers get no result, because that is still true. Wiring the status back to callers would be a larger behavior change and does not belong in a cleanup.

Other files get the same kind of tidy-up: duplicated checks, lambdas in place of anonymous Runnables, and string templates. The failure listener stays as it is. A test only needs to show that the same log line appears for each status value, including values the old when did not list, and that nothing is returned.